The photo-capture flow in MainBoxManageFragment opens the shared camera page through router calls with unclear short names (such as `c()`, `a`, `P`, `T`, `D`). Nobody can tell at a glance which route is built, what extras are passed, or whether a result is expected. We want these calls written with ARouter's normal, readable API, with the same route, extras and request code, so the camera flow is easy to maintain. The photo behaviour users see must not change.

The fragment opens "/common/CameraXPubActivity" in two places. One is the permission callback's fallback branch. The other is `photoTypeSelect` when `photoType` is "1". Both build a postcard through a chain of one-letter calls. From the values passed, `P` probably puts an int, `T` a string, and `D(getActivity(), MAIN_PHOTO)` navigates for a result. Both places set "setType" to 0, "eventTag" to 1 and "moduleType" to "oilModule". The behaviour is probably right. The problem is that the names hide it, so a reader cannot confirm the extras or the result handling without tracing into the router.

I'm using ARouter's public API directly: `ARouter.getInstance().build(...)`, then `withInt` and `withString` for the extras, then `navigation(getActivity(), MAIN_PHOTO)`. That means adding imports for `Postcard` and `ARouter`. I'm not adding a helper that wraps the two identical blocks. Other screens build the same camera route with different extras: the driver callback leaves out "eventTag", and the safe-event screen uses "safeModule". A one-to-one rewrite keeps each call easy to check against what it does now. The same conversion is going into those related screens so the codebase stays consistent.

The edge case I care about is the result path. The navigation must keep the activity and `MAIN_PHOTO`, or `onActivityResult` never sees the photo. The extra keys and value types must also match what the camera page reads. For that I need to check that "setType" and "eventTag" stay ints and "moduleType" stays a string. A test should confirm that both entry points start the camera route with exactly these three extras and get a result back under `MAIN_PHOTO`.